Reading a saved exam record in ExamRecordAdapter has two faults. If the read fails partway, for example because the file is corrupt or holds a class the stream refuses, the file handle stays open. The method also returns an empty ExamRecordEntity, and callers cannot tell that from a real record with zero counts. The file should always be released whatever happens during the read. A failed read should yield no entity at all, so an unreadable record is treated as missing and not shown as an empty exam.

Today the code opens an ObjectInputStream directly over a new FileInputStream for the record file. It overrides resolveClass so that only names accepted by isRecordClass are resolved, and resolveProxyClass so that proxy classes are always refused. It creates examRecordEntity before reading, then calls readObject, fills in the total question count, answered count and leave-use time, and only then closes the stream. If the constructor, readObject or the cast throws, whether from an InvalidClassException out of the overrides, a stream-header problem or a ClassCastException, the outer catch prints the trace and close is never reached. The comment in the code says so itself. The caller also gets back an entity with nothing set.

I want to hold the FileInputStream in its own local and close it in a finally block. The ObjectInputStream constructor reads the header and can throw before it exists, so a finally on the raw file stream covers that case too. The resolveClass and resolveProxyClass overrides stay exactly as they are. I'll also build the entity in a local, populate it after a successful readObject, and assign it to examRecordEntity only at the end, so any failure leaves the field as it was before the block. That is presumably null, but I still need to check how it is initialised above and what callers do with a null result. Try-with-resources would be tidier, but the anonymous subclass makes a plain try/finally on the underlying file stream simpler and keeps the existing catch(Exception) intact. Closing the object stream and then the file stream again is harmless.

Tests should cover three cases. A valid serialized ExamRecord gives the three counts. A file containing a disallowed class gives null. A truncated or garbage file gives null. In every case the file should be left closed, which shows up on Windows as being able to delete it afterwards.